The handler-based dispatcher refers to the shared background dispatchers through short, unclear names, so a reader cannot tell which pool receives work when the job is cancelled and the block is handed off. I want these references to read meaningfully, with behaviour unchanged, so the fallback and initialisation paths can be understood and maintained.

In `toString`, `HandlerDispatcher` reads `DefaultDispatcher.dispatcher` into a local typed as `goK`, only to initialise the shared dispatchers, as the comment says. The method that cancels the context's job does the same read. It then passes the block to `com.Vrc.mle.dXq.kCI(context, block)`. Neither `goK` nor `mle.dXq` says what it is. The fallback is probably the IO pool, but that only shows if you open other files. This is naming, not logic. Each reference keeps its role, and I rename the type to `CommonPoolDispatcher`. I also send the fallback through `com.Vrc.IoDispatcher.dispatcher`, which I expect to be the same instance `mle.dXq` exposes today, so dispatch does not change.

The unused locals stay, because reading `DefaultDispatcher.dispatcher` is what triggers initialisation, and dropping them could change class-loading order. The type declarations, and every other user of the old names, have to be renamed in the same step or the code won't compile. Tests should check two things. `toString` still gives "Dispatchers.Main" for the main dispatcher. And a block taken by the cancellation path still runs on the IO dispatcher.